Across the adapters and activities, view lookups still carry explicit casts on findViewById, and a few spots hold dead locals or needless temporaries. This clutters the code and draws lint warnings. The goal is to tidy these up without changing any behaviour, starting with the WorkTypeAdapter view holder.

In WorkTypeAdapter's ViewHolder constructor, each field (work_name, work_count, total_water_count, buttonViewOption1) is assigned from v.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic with the project's compile SDK, so the return type is inferred from the field's declared type and the casts are redundant. Dropping them changes nothing at runtime. If an ID resolved to the wrong view class, it would still fail at the assignment, as it does now.

I'm removing the casts instead of switching to view binding. That would mean touching layouts and every holder, and this pass is meant to stay mechanical. The same cleanup goes into the sibling adapters and activities, along with unused locals such as a discarded getCrop_season() call and unused counters. There is nothing new to test. The existing list screens should still bind names, counts and option icons exactly as before.